The crash-report sender still prints ad-hoc "DBG" lines to standard output. They fire when a send finishes, when the cycle ends, and after the stored reports are marked. The ReservationsTest setup also prints "TIMING" lines. This leftover debugging noise clutters app and test output. It should go without changing how report sending, cycle completion or app exit behave.

ControlerReportSender has System.out.println calls with a "DBG" prefix in several places. There is one in onFinishSendReports that logs the result. There is one in onFinishUpdateReports that logs exitAppOnfinished and the current activity before exiting. Inside the exitAppOnfinished branch, another calls getCurrentActivity().isFinishing() and getIntent() right after exitApplication(). The background task that calls ReporManager.cambiarTodosEnviados also logs "invalidated". These were probably added to trace the send cycle, since a cycle left running from an earlier test can block later sendReport calls. The second print in the exit branch is more than noise: it dereferences getCurrentActivity() after the app has been told to exit, so it would throw a NullPointerException if that returns null at that point.

I'll delete every one of these prints and leave the logic alone. That means asyncGetReports is still cleared, exitApplication still runs when flagged, and the behaviour on success and failure is unchanged. I'm removing the prints rather than moving them to a logger because they served one investigation and aren't useful diagnostics going forward. The TIMING prints and their t0 variables in ReservationsTest come out for the same reason. The existing tests should still pass unchanged, with no DBG or TIMING output.